The handoff pickup view model does not compile against the current model and view-model classes. The user-update response exposes its details under a differently cased property than the one this code reads. The account settings error message is now a plain assignable property, not a setter method. Related call sites elsewhere are also out of step with their dependencies. I want this view model brought back in line so the build succeeds, with the punchh access-token extraction and the favorite error-code mapping unchanged.

Right now the handoff pickup view model reads the provider list through `responseModel?.details?.providers`. It looks for a provider named "punchh" with status "Success" and takes its access token. In the error branch it calls `AccountSettingsViewModel.setErrorMsg("")` before posting a code to `favoriteResponseData`. The mapping is 409, 400 and 403 to themselves, any other code to 409, and 689 if something throws. The build fails because these members no longer match the classes they point at. `UpdateUserResponseModel` apparently exposes the property as `Details`, and `AccountSettingsViewModel` exposes `errorMsg` as something assignable directly rather than through a setter function.

The smallest fix is to use the names as they exist: read `responseModel?.Details?.providers` and write `AccountSettingsViewModel.errorMsg = ""` at each place that clears the message. I could instead rename `Details` back to lower case in the response model, or add a `setErrorMsg` helper. Both would touch shared classes that other callers probably rely on. Renaming the model property might also break JSON mapping if the field name drives serialization, and that needs a look before anyone tries it. So I adapt this caller. I keep the nested if/else structure and the error-code mapping as they are, so behaviour stays the same.

The same drift appears elsewhere in this effort. `OrderTrackerFragment` observes through getter functions such as `getOrderTrackerDispatchResponse()`. `LongMenuProductAdapter` passes a float corner radius. Those are separate edits. A test should check two things. First, a response with a punchh provider in the Success state yields its access token. Second, error codes 409, 400, 403 and an unexpected code post 409, 400, 403 and 409, with the error message cleared to an empty string each time.